Filled shapes drawn with the canvas tools come out with missing pixels. A filled rectangle loses its first column, and a filled ellipse loses its top row. Very large ellipses, with a bounding box over a thousand pixels, are drawn badly out of shape. The rectangle outline's corner at the press point should also stay painted. Shapes should cover exactly the box the user drags, at any canvas size.

drawLine never plots its start pixel. The filled-rectangle routine in CurveRenderer starts each row or column exactly at x1 or y1, so the first column (or row) of the fill stays blank. The mirrored span helpers used for filled ellipses have the same problem, which is probably why the top of a filled ellipse is missing. I plan to start each of those lines one pixel early rather than add separate point plots. That keeps one drawLine call per span. RectangleTool already works around the corner gap with startStroke before drawRectOutline, but SelectionTool does the same thing separately. I'll move that stamp into drawRectOutline and drop it from both callers, so every outline gets the corner at (x1, y1).

The large-ellipse distortion is integer overflow. In the ellipse setup, terms such as dy * dy * (1 - dx) are computed in int before they are widened to long. With sides near 1300 to 1400 that product goes past the int range. Casting the first operand to long fixes it, and the transposed branch with dx * dx * (1 - dy) needs the same cast. Tests should check the press-point corner, the first filled column, the top of a filled ellipse, and the edges of outline and filled ellipses on a 1400 by 1400 canvas.